The Lucky Charms dimension portal does not let players walk into it. After the portal is lit, it acts like a solid block. The portal should have no collision, so that entities can step into it the way they would into a normal portal and travel.

The portal block class has `portalSpawn`, which places its default state, but it never overrides the collision box query `func_180646_a`. It probably inherits a full-cube collision box from its parent class, which I still need to check. That box stops the player at the block face. A teleport that fires when an entity is inside the block would then probably never run. The fix is to override `func_180646_a` so it returns the null constant `field_185506_k`, which means nothing is there to collide with. That is more direct than changing the material or the full-cube flags, and it leaves the selection bounds alone, so the portal can still be targeted.

Two imports come with it, `AxisAlignedBB` and `IBlockAccess`. The test that lights a portal with the igniter should then check that the collision box at the front position comes back null.